The Iran agriculture detail screen no longer builds against the current project. It still refers to helpers, an event factory and a tab-adapter property that the rest of the build no longer provides. Its LiveData observers are also handed objects that are not observers. I want the fragment wired to the APIs that exist today, with the same behaviour: a single-tab strip stays hidden, retry works from the layout, and detail and network state still reach the screen. This blocks the build, and the announcement screen is getting the same treatment.

Right now the fragment imports `detail.UiEventFactory` and `extensions.hidden`, and it hides the tab strip when `adapter.tabs.size < 2`. It hands the layout an event handler through `binding.setEventHandler(UiEventFactory(this))`. It also passes `StateUpdateFunction1(2, this)` and `ResultUpdateFunction1(4, this)` straight to `observe`. These calls target APIs the build doesn't offer as written. The adapter's reliable count is probably `itemCount`. The binding exposes a subscription setter, not an event handler. The function objects are `Function1`s, not `Observer`s.

I'll keep the names the file already uses wherever I can. I'll alias `actions.hide` as `hidden` so call sites stay unchanged. I'll pass the existing `AgricultureDetailRetryListener(this)` to `setSubscription` instead of adding a new event factory. For the detail LiveData, I'll wrap the existing `StateUpdateFunction1(2, this)` in an `Observer` lambda that invokes it. That keeps its behaviour and satisfies `observe`, which is less churn than rewriting the update logic. For network state, the generated binding takes it through `setFilterState`, so I'll set it there directly. The name is unclear, but it matches how the announcement screen now feeds its state into `setSortOrder` and `setSelected`.

The tab check keeps its `< 2` bound. Per the existing comment, only one tab is added, so the strip should still always be hidden. A test should pin down four things. The tab strip is `GONE` with a single tab. Triggering retry from the layout reaches the retry listener. A detail emission runs the state update. A network-state emission lands on the binding. I still need to confirm that `setFilterState` really drives the loading and error views.